Two user API interfaces are out of step with the rest of the user API code. The get-user-by-id interface sits in the bare `user` package while its implementation lives in `app.user.api`. The graduation-status interface uses an "Is…" name that does not match the "Get…" naming used elsewhere. Both should be consolidated and renamed to `UserByIdApi` and `GetGraduatedApi` in `app.user.api`. Callers get one consistent place and naming scheme, and behaviour stays exactly as it is.

ApiFactory currently imports `user.GetUserByIdApi` from a top-level `user` package, yet builds the value with `app.user.api.GetUserByIdApiImpl`. The graduation factory returns `app.user.api.IsGraduatedApi` and builds it with `CommonIsGraduatedApi`. The interfaces are moving to `app.user.api.UserByIdApi` and `app.user.api.GetGraduatedApi`. In this file that only means changing the imports and the declared return types of `createGetUserByIdApi` and `createIsGraduatedApi`. Both factory bodies and method names stay the same. I leave `createIsGraduatedApi` with its current name so existing callers don't break. I also leave `CommonIsGraduatedApi` and `GetUserByIdApiImpl` named as they are, to keep this step small. They just need to implement the new interface types.

The other changes are outside this file. The interface declarations themselves must be renamed or moved, and the implementing classes have to declare the new supertypes. Every consumer that injects or types against the old names needs updating. That probably includes DI modules, repositories and test fakes. I'll search for `GetUserByIdApi` and `IsGraduatedApi` across the project. Other imports here still come from the `user` package, such as `GetUserFeedItemsApi` and `SetGraduatedApi`, so I'm not touching those. This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that both factory methods return instances that satisfy the new interface types and still delegate to the same connection and parser.